On the music screen, the short pieces that should show the TV page's heading and its stations' loading line currently show generic "options" and "none" labels, and the touch page's loading line shows nothing at all. They should draw what the music page actually draws, so the TV and touch screens read correctly.

Right now ShortOp.c maps its index to a string and hands it to OpLabel.emit. Index 7 becomes R.string.common_options, index 8 becomes R.string.settings_none, and every other index, 9 included, gets label 0, which emits nothing. Those slots are really the TV music page's heading (7), the TV stations' loading line (8) and the touch page's loading line (9). So the labels are wrong, and the touch line is empty. ComposableContentLambda already holds these bodies under the same indexes. Rather than growing the switch with more resources and composables, I'll have c build a ComposableContentLambda for its index and forward scope, composer and changed to it. This also drops the R import.

For indexes no caller uses, behaviour now depends on what ComposableContentLambda does with them, so I still need to check that. The lower music items in af and bf move to ListContentLambda and ScreenContent2 at the same time, with the scanned tracks passed in as queue items. A test should open the TV music page from the side menu with nothing scanned. It should check that the page heading "Mu playlists for you" is followed by "Mu add own music", and that a station from a genre row still plays.